The Kotlin null checks in this class (checkNotNullParameter and checkNotNullExpressionValue) go through one-line wrappers in `v9.a_2`, under the names `f` and `e`. The same wrappers, plus `a` and `E`, are called from many other classes. `v9.a_2` is otherwise just the holder of the `RegisterStateViewModel` provider that `AppComponent` registers, so the call sites are hard to read. Anyone reading them has to look up what `f` or `e` means.

The call sites should name the Kotlin intrinsics directly. `v9.a_2` should keep only its provider. Every null check must behave exactly as it does today.

In `MultiFunction`, each null check calls `v9.a_2.e(value, label)` or `v9.a_2.f(value, label)`. Those are static methods that do nothing except forward to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The pattern covers the parameter and its type in the two branches that call `m1_2.d`, both branches of `describeClass`, and the `"$this$compress"` check in `applyCompression`. It also covers several kinds in the main dispatch: 2 (the `Method` and its return type), 4 and 5 (`"descriptor"`), 9 (`"entry"`), 10 (`"it"`) and 13 (`"line"`). The one-letter names say nothing, and they sit in a class whose real job is the `RegisterStateViewModel` provider.

I will call `Intrinsics` directly at every site and import `kotlin.jvm.internal.Intrinsics` in each file. This is better than renaming the wrappers to something readable. A renamed helper would still be a second name for a standard function that any Kotlin-aware reader already knows, and `v9.a_2` would still carry two unrelated jobs. Once the wrappers go, `v9.a_2` only holds `b` and its private constructor, so its comment shrinks to match.

Behaviour must not change, and it should not, because each wrapper is a pure pass-through with the same arguments. The label strings have to be copied exactly: `"it"`, `"it.type"`, `"it.returnType"`, `"descriptor"`, `"entry"`, `"line"` and `"$this$compress"`. They appear in exception messages, and a typo would be a visible change. I also keep which intrinsic each site uses: `e` becomes the expression-value check and `f` becomes the parameter check, with no swapping.

Some quirks stay as they are. In kind 2, `(Method) obj` is cast before the check, so a non-`Method` still fails with `ClassCastException` before any null check. Kind 9 still throws `NullPointerException` on a null map value at `value.toString()`, as its comment says. Kind 12 still answers `obj == null` without any check.

Deleting `f`, `e`, `a` and `E` breaks every remaining caller, so the edit has to reach all of them together. `AppHelperMerged` uses `a` and `e`. `ClickActionListener` imports `v9.a_2` and calls `f`, so that import has to go. `PlanClickListener` uses `f`, `E` and `a`. For `E`, the `throw null` after `throwUninitializedPropertyAccessException("binding")` stays, because the compiler still needs it to see that the branch ends. Other files probably call these wrappers too. Before deleting them I will search the whole project for `v9.a_2.` and `import v9.a_2`. Only `a_2.b` may survive, and I should confirm that `AppComponent` still reads it.

A compiling build is the main proof here, since any call I miss will fail to resolve. Beyond that, tests should check four things:
- Passing null to kind 13 throws `NullPointerException` naming `"line"`, and the same holds for kind 10 with `"it"`.
- `applyCompression` with kind 0 and a null argument fails naming `"$this$compress"`.
- Non-null inputs return the same values as now: kind 13 returns its string, kind 3 gives `wg.c_2.b(cls)`, and kind 9 renders `"ids=[1, 2]"` for an `int[]{1, 2}` value.
- In `ClickActionListener`, null `first` or `second` still throws and names `"$result"` or `"$fragment"`.